Downloads marked Wi-Fi only don't follow the network. When the phone leaves Wi-Fi for mobile data, a running download should stop and wait instead of spending mobile data. When Wi-Fi comes back, a download waiting for it should carry on by itself, resuming from where it stopped and keeping the partial file, without the user or anything else nudging it. And when the user taps a paused download in the download list while on mobile data, the network prompt's "go on" choice should really finish the download over mobile data.

The download-process tests fake the network by calling `network(type)`, which sets the connectivity manager's active network info and nothing more. No connectivity broadcast is sent, and the per-type network info for Wi-Fi and mobile stays at whatever Robolectric defaults to. That is why the existing resume test has to call `DownloadManager2.getInstance().isTaskDone(id)` after going back to Wi-Fi. Nothing else tells the download side the network changed, so the tests never exercise the path a real phone takes.

I want a helper that moves the phone the way the system does. `switchTo(type)` marks the chosen type CONNECTED and the other DISCONNECTED through `setNetworkInfo`, in case the receiver asks about a specific type rather than only the active one. It then sets the active network, sends `CONNECTIVITY_ACTION` and idles the main looper. The receiver probably hands its real work to worker threads, so the helper posts an empty `FutureTask` to `WorkerExecutor` queues 0 and 3 and blocks on each. If those queues run in order, every job queued before the marker has finished when the helper returns, and the test needs no fixed sleep for it. I pick this over polling the database row, because a row that already shows the expected state could pass before the reaction has even run.

The existing test switches to `switchTo` at all three network points. After the move to mobile data it still calls `isTaskDone` and checks that the row sits at status 4 with reason 13 and only one range request made. After the return to Wi-Fi I drop the explicit `isTaskDone` call, because the point is that reaching Wi-Fi alone resumes the waiting download. The test checks that the second request's Range header starts at a nonzero offset and that the finished file matches the body byte for byte. That pins both the resume and the kept partial file.

I need two more tests, and both start the same way. `slowDownloadOnWifi` switches to Wi-Fi, turns on Wi-Fi-only, starts slow.bin through the download dialog, waits for `halfSent` and returns the row id once the row reaches status 2. In the first test the phone drops to mobile data while the server is still holding back the rest. After the server is released, the row must settle at status 4 and not run to the end. That covers the case where the network changes mid-transfer rather than while paused.

The second test covers the list. It pauses the task, waits on queue 3 so the pause is taken before the server lets go, waits for status 4, then moves to mobile data. It opens `DownloadActivity`, idles until the downloading list has a row, taps it, and presses the middle button of the dialog that appears. The file must then complete byte for byte. `ShadowStatFs.registerStats` gives the root some free space first, since resuming from the list probably checks storage and would otherwise refuse.

The production side, meaning the receiver, the pause and resume logic and the list's dialog handling, is where the behaviour has to come from. These tests only fix what it must do. I should make sure all three tests fail against the current behaviour for the right reason, for example the row not reaching status 8 without a nudge. They should not fail because the worker-queue marker or the adapter loop never settles, so the bounded idle loop and the queue barrier are what keep them from timing out by chance.